The screen header of micro-app screens cannot yet show what the new screen definitions ask for. A screen may declare a header action shown as a text label, not an icon, and clicking it must run that action. Screens also need to hide the header, set its elevation, and let callers fill in the title view. When tabs sit right under the header, the header should drop its own shadow so that only one shadow shows, below the tabs. The header must also keep building now that the shared icon drawable class has been renamed.

Right now ScreenHeader builds its back, close, context and optional buttons from icons only. They are made through createButton and sized through casts to PrilavikDrawable. There is no way to put a plain text label in the header. Nothing lets a caller hide the header, change its elevation or reach the title view. The new element views that render micro-app screens, such as ActionView, SectionView and DropdownView, need the surrounding screen chrome to support these things. The drawable class has also been renamed to IconDrawable, and its factory is now create rather than fromResource. So every reference here has to follow: the back icon, the close icon, the exact-type cast in the close-button branch, and the safe casts used for sizing.

For the text action I want a TextView, not another ImageButton. createButton assumes an icon or an image model, and it applies round inset backgrounds and icon sizes that make no sense for a label. A separate actionTextButton field lets me replace or drop the label on its own without touching the icon buttons. Each call first removes any earlier label from the container and clears the field. A null or empty text then simply returns, so callers hide the action by passing no text. The label uses the same buttonPadding as the other buttons and takes an optional text colour. It goes left of the close button when showCloseButton is set, and otherwise at the parent end. The title gets a LEFT_OF rule so it cannot run under the label.

I give the label the id header_context_action. That is also the id used by the icon context action, so the optional action's LEFT_OF rule and the title rule still find an anchor. If a screen sets both an icon context action and a text action, two views would share that id. That needs a look before relying on it. Once the label is removed, the title keeps its LEFT_OF rule pointing at that id, so I should check how the layout treats a missing anchor there.

The micro-app entry point, setAction, only resolves the label's bindings against the screen's ViewModel and passes null for the colour. That keeps the header unaware of action types; the listener the caller passes does the work. The smaller helpers are thin wrappers. setHeaderVisible switches between VISIBLE and GONE. setHeaderElevation and onTabsAttached go through ViewCompat.setElevation, with onTabsAttached setting it to 0 so the app bar's shadow falls below the tabs. setOnBindHeaderListener hands over titleView, which is either the custom title from customTitleClass or the plain title TextView.

While here, the reflective constructor path needs `constructor!!.newInstance`. The local is probably nullable, since it may come from the map lookup. The surrounding try/catch still logs and returns null on failure, so this only satisfies the compiler and does not change behaviour.

Tests should cover these cases. A null or empty text leaves no label in the container. Calling setActionButtonText twice leaves exactly one label with the newer text. The label sits left of the close button when it is shown and at the end when it is not. The click listener fires. setAction shows the resolved binding, not the raw label. onTabsAttached leaves elevation at zero, and setHeaderVisible(false) makes the header GONE.